The icon-building code in the arming status content (the VerifiedUser and GppMaybe icons) and in the other screens reads the default path fill type into a local it never uses. These dead locals add noise and lint warnings and should go. Icon output must stay the same.

In ArmingStatusContent, each lazily cached icon block creates a t1.d_2 builder, then reads t1.b0_2.a into fillType or fillType2. It then builds a solid brush and a path builder. The local is never passed anywhere, so the read does nothing useful. Both places are in the VerifiedUser and GppMaybe branches. The same pattern recurs across the other content classes: the Key, ContentCopy, Download, LinkOff and similar icons. I want to clean all of them up together so the codebase is consistent.

I am only deleting the local declarations. I am not routing the value into the builder. The path-adding calls probably already apply the default fill type themselves, so passing it explicitly would be new behaviour rather than cleanup. Reading a static int has no side effect I can see, though whether t1.b0_2 does anything when its class first loads still needs a look. In ContentDefaults, the VectorDefaults import becomes unused and should be dropped too. A rendering test should confirm that each icon draws the same paths and fill as before.